When a meeting join fails, or the core asks the meeting to leave with an error code, the meeting screen does not act on that error. The user is left without a clear reason for why the meeting ended. The meeting activity should leave with that error as the reason, so the home screen can tell the user what went wrong.

ConfActivity already subscribes to leave events from the view model's live data store. It observes a LeaveCallInfo stream and hands it to onLeaveCallInfo, and it tracks each subscription through liveDataHelper. Nothing subscribes to the LEAVE_WITH_ERROR_CODE leave type, so a ConfLeaveError posted there goes nowhere. I'll add an observer beside the existing one, using the same pattern: fetch the LifecycleLiveData for LeaveLiveDataType.LEAVE_WITH_ERROR_CODE, skip it if the store returns null, subscribe with the activity as owner, and track the subscription. I'm not adding a custom leave path here. The observer passes error.getCode() and error.isErrorCodeShown() to ZmMeetingUtils.leaveWithReason, which probably carries the reason through to the home screen.

A null error is ignored rather than treated as a leave. I still need to check that nothing else, such as the PiP proxy's leave observers, also reacts to this type and would cause a double leave. A test should post a ConfLeaveError and verify leaveWithReason receives the same code and shown flag. It should also check that a null value does nothing.